Editing a saved traveller does not behave reliably. The save request never says which passenger is being edited, so the backend cannot tell which record to change. The screen closes after any reply, even a refusal, and does nothing when the network fails, so the user's edits are silently lost. Opening the sex picker also resets the field to 男, which turns a female traveller into a male one. The save should update the right passenger. A refused or failed save should keep the screen open, tell the user what went wrong, and let them try again.

Today `save()` posts `user_id`, `name`, `id_number`, `address` and the other fields to `APIConcent.getModifyPassenger()`, but it never sends the passenger's identity. The activity already holds `bean`, so I can pass `bean.getPassenger_id()` as `passenger_id`. I should check that the backend expects that parameter name. In the callback, `onError` is empty and `onResponse` calls `finish()` whatever the body says. A validation failure therefore looks like success, and a network error leaves the user on a screen that gives no sign anything happened.

The reply should only count as success when the body parses as JSON and its `result` is "success". On that path I finish and return. On every other path, including a `JSONException`, I show a "信息填写错误" toast. In `onError` I show "网络存在问题". Both failure paths call `save.setEnabled(true)`. The click listener probably disables the button before calling `save()`, and I need to confirm that. If it does, leaving the button disabled after a failure traps the user, and re-enabling it gives them the retry they need. I prefer this to a dialog or a separate error view because it stays small and uses the toast the app already relies on.

The sex picker has its own bug. It always starts the wheel at 0 and then sets `sex` to "男" right after showing the dialog. That overwrites whatever the field held before, even if the user changes nothing. I should work out the current index from the field's text, with "女" giving 1 and anything else 0. I then start the wheel at that index and set the text to `SEX[current]`, so opening the picker no longer changes the value. The `onSelected` listener still handles real changes.

A test should check two things. First, editing an existing row really changes that row in the list. Second, a refused save, such as one with an empty name, and a save made after the backend is stopped both re-enable the button and show the matching toast. The activity must not be finishing after either failure.